ReleaseResultRouter offers no way to open recruitment-post top setting, and no way to open resume-card top setting for a chosen area or as a pre-set. Callers from the release-result flow need both. Recruitment should go through the user's own posts, since each post is set on top separately.

Right now ReleaseResultRouter sends resume top requests to WorkRouterFacade.openFindJobSetTop() through openResumeTopManage and startModifySetTop. That call takes no area and no pre-set flag, and nothing in the router handles recruitment posts. Recruitment posts are set on top one at a time from 我的招工, so the sensible target is WorkRouterFacade.openMyReleaseFindWorkerFromUserCenter(). I would not add a new generic recruit-top page. For the resume card, WorkRouterFacade.openInfoSetTop already takes an area code, a pre-set flag and a type, so I pass CommonData.typeResume. That means importing CommonData.

The area code is nullable. Null should let the server pick its default area, and the comment should say so. I leave the existing entries alone so current callers keep their behaviour. The activity parameter is kept only for the call shape and goes unused. A test should check that openResumeTop passes the area code and flag through unchanged with the resume type, and that openRecruitTop opens the user-center list.